The transformation wrapper goes through an unclear helper, lb1, with raw calls (c(), g(0, length, 0, text)) to check the emoji state and run emoji processing. Readers cannot tell what it does. It should use the public androidx EmojiCompat API and keep the same behavior.

Today getTransformation delegates to the wrapped method. When the result is non-null and lb1.a().c() returns 1, it calls g(0, result.length(), 0, result) on lb1 and returns that. The inline comment says g covers the full length only when c() returns 1, and that a null result stays null. The constant 1 and the zero arguments mean nothing to a reader. The fix is to use EmojiCompat.get(), check getLoadState() against LOAD_STATE_SUCCEEDED, and call process(result). Process with a single argument should cover the whole sequence, like the full-length call. I am assuming 1 maps to the succeeded state, and that default replace and max-emoji settings match the two zero arguments. Both assumptions need a check against what lb1 actually does.

The null guard and the fallback of returning result untouched do not change. The stray getClass() call does nothing useful, but I am leaving it as it is. Other callers of lb1 probably need the same migration, and the emoji2 dependency has to be on the classpath. Tests should cover three cases. A null source returns null. A load state that is not succeeded returns the delegate's output unchanged. A succeeded state returns the output of process for the full text.